The sparks panel in the chat screen is still written against the app's old session, spark-overlay, enum and popup helpers rather than the social core library it now lives beside, so it does not build or behave consistently with the rest of the library's views. Please move it onto the library's own user data, animation overlay, type enum, analytics, overlay-visibility and API calls. The visible behaviour should stay the same: the same balance checks and popups, purchase before playing, the once-only hint, and the animated points counter.

Today SparksView gets the current user through SessionManager, sometimes as current() and sometimes as getInstance(). It reads getPoints() for the balance and getStatusFlags().getItems() for the first-time hint flag. It builds each button from a SparkOverlay made with SharedState.current and walks AppEnums.SparkType. It records a sent spark in SparkHistory and gates the buy-more click on ClickGuard.locked. It shows popups with showPopup, buys through ApiClient.PurchaseCallback with onSuccess and onFailure, and saves the hint flag with updateStatusFlags. Another core-library view, the new profile pager, reaches the user through GlobalData.getInstance().getMySelf(). This view is the odd one out, and its dependencies probably do not resolve inside the library.

The fix is a faithful port, not a redesign. Each old call maps to its core-library counterpart. The user becomes GlobalData.getInstance().getMySelf(), with getCredit() and getStatusFlags().getFlags(). The overlay becomes AnimationOverlay, using getSparkResId(), getAnimationType().getCode(), and show() with an OverlayListener whose callback is onFinished(). The enum becomes AppTypes.PropType. Popups go through showDekadomPopup with the same numbers: 5 for a free user who cannot pay, 11 for a zero balance, 121 for buy-more as a free user. The purchase callback becomes ApiClient.ConnectCallback with onComplete and onError. The hint flag is saved through submitWithParams. Spark tracking goes to LorrinoAnalytics.trackSentSpark. The buy-more guard reads BaseOverlayLayout.isVisible, and I update its comment to match. The outgoing ChatMessage direction becomes ChatMessage.MessageOwner.MINE.

I could instead wrap the library classes behind small adapters named like the old ones. That would keep two vocabularies alive and hide which object really owns the user state. Renaming at the call sites keeps the view readable next to its siblings. I keep every condition and number as it is. That covers the counter's divide-by-20 step and 30 ms tick, the half-cell shift for rows of two, the "available_sparks" sentinel that makes every type available, and the rule that the balance recount and the spark play wait until the server confirms the purchase.

One argument needs care. AnimationOverlay takes an int where SparkOverlay took SharedState.current, and I pass 0. I am not sure what that parameter means inside AnimationOverlay. It still needs a look to confirm that 0 gives the same visual state the old shared value did. Another is the hint check: it must still test for the same "firstTimeSparksPressedKey" in the flags map, because getFlags() replaces getItems(). Otherwise every user would see the hint again. The counter reads the credit fresh on every tick, as before, so a balance change during the count is still followed.

Other files have to agree. GlobalData's user object needs getCredit, getDekadomStatus, getStatusFlags().getFlags() and getUserId. BaseActivity needs showDekadomPopup, ApiClient needs purchaseProduct with ConnectCallback and submitWithParams, and ChatMessage needs MessageOwner. Any code that implemented the old PurchaseCallback, or depended on SparkHistory and ClickGuard, probably needs the same treatment. I should also check that the import of SharedState is no longer used anywhere in this file.

A test should pin down the branches of the touch handler. A free user with zero credit gets popup 5 and no purchase. A non-free user with zero credit gets popup 11. A positive balance calls purchaseProduct with Product.ProductType.SPARK, the type code and a fresh UUID, and plays only after onComplete. The test should also cover the hint: it appears only when the flag is missing and the user is not free, and the flag is written locally and sent to the server when the hint is shown. Finally it should check that the counter ends on the exact credit value.